In a room's lucky-bag records list, tapping a record does nothing. A user who opens a drawn bag's row should see that draw's result, including who won. Today there is no way to learn the outcome of a past lucky bag from the records.

Right now RewardListPresenter builds its PrizeDrawRecordAdapter with an item click listener whose body is empty, so taps on records are swallowed. The records screen already holds each loaded PrizeDrawRecord, ten to a page, and its prize draw id. The dialog that presents a draw's outcome, RedpacketResultDialog, can be reused here, so I don't need a new screen or a detail activity. In the listener I'll cast the dto to PrizeDrawRecord, build the dialog with the activity, getPrizeDrawId(), a type argument of 1 and mRootView, show it, and call loadPrizes(true) so it fetches the winners. I still need to confirm that 1 is the right mode for lucky-bag records and that the dialog copes with a draw that has no winners yet.

A test should seed a bag whose end time has passed and give it one joiner. It then opens the records from LuckBagActivity and taps the bag's row. It should assert that a RedpacketResultDialog shows the winner's name and that the winner's gold is credited with the reward.